The withdrawal test in CashJobsTest waits for a verification code after tapping "获取验证码", but it accepts any code already stored for the tester's phone. It can then pass without the tap sending anything, or type an old code. It should confirm that a fresh code was sent.

Right now the test taps "获取验证码" in the pay-password dialog. It then calls AppDriver.waitFor until AuthRoutes.sentCode for the tester's loginMobile and mobileAreaCode is non-null, and types that value into edit_password_one2. If an earlier step in the same server state, such as a login or an earlier withdrawal, already left a code for that number, the wait passes at once. The assertion proves nothing about this tap, and the typed code may be a stale one.

I'll look up the user before the tap and wrap the sentCode lookup in a small lambda, so every check uses the same query. I'll record its value before tapping, then wait until it is both non-null and different from that earlier value, and type whatever it returns then. This assumes each send yields a different code. If the server ever reissues an identical code, the wait would time out; that is probably worth a look in AuthRoutes. A count of sends isn't available, so comparing values is the simplest check. Nothing else needs to change.